When a notification is tapped and the app is launched directly, the app opens without the notification's link and lands on a generic screen. The notification's own uri should reach the app so it opens the intended content, as the tap-to-open path already does.

In the branch that does not show the tap-to-open notification, the code calls launchAppAndDismiss with the literal string "notif" rather than the uri it was given. So the launched app gets a fixed placeholder instead of the real destination. The sibling branch already passes uri to showTapToOpenNotification, which makes the placeholder look like an oversight. The fix is to forward uri. I still need to check what launchAppAndDismiss does with its second argument and whether uri can be null here. A null value should probably still launch the app rather than fail.

Alongside this, the action-builder and message-parser methods are being renamed for clearer naming; the parser call becomes getPushData. The buildActions call site here has to follow the builder's new method name, and any other callers or test doubles need the same update. A test should confirm that launchAppAndDismiss receives the notification's uri, not "notif", and that the list of notification actions is still attached to the builder.